On the study tab's SQE2 course, a user who has not bought SQE2 sees each chapter card marked as locked, yet tapping a card still opens the full chapter with its transcript. The lock is only cosmetic. The wanted outcome is that a locked chapter stays closed and tells the user to "Purchase the SQE2 course to unlock this chapter". Once SQE2 is bought, the chapters should open as before. This matters because paid content should not be reachable by simply tapping past the lock icon.

Today SQE2ChapterList makes every chapter Card clickable with an unconditional navigate to "sqe2Chapter/{id}". The `unlocked` flag from listState is passed only to SQE2ChapterCardContent, which draws the lock icon. StudyFlowTest even locks this behaviour in: after marking chapter 1 complete without SQE2, it clicks "Client interviewing" and expects "Transcript" and the "Open with questions" text.

The fix lives in the click handler. When `unlocked` is true it navigates as now. Otherwise it sets a remembered message string, localized via StringResources, which appears in error colour above the chapter list. I'm keeping the card clickable rather than disabling it, so the tap gives the user visible feedback instead of silently doing nothing. The completion control on the card still has to work when the chapter is locked, because the test marks a chapter complete before buying. So only navigation is gated, not the card content.

Tests have to follow the new behaviour. In StudyFlowTest, clicking the locked chapter should show the purchase message and no "Transcript". The test then posts to "/create-sqe2-payment-intent" and "/record-sqe2-purchase" and opens a fresh study tab. It waits until no lock icons remain, since `unlocked` probably arrives asynchronously and an early click would hit the message path. Only then does it open the chapter and check the transcript text. Other tests now need the same lock count, so the private `locks()` helper moves onto ComposeScreen. AppStartTest's route walk also has to buy SQE2 first and wait for the locks to clear before opening "Client interviewing".